The bookshelf view model no longer builds against the current shared layers. The toast helper, the bookshelf and book-store accessors on `DatabaseManager2`, the recommend-list response type and the null-or-empty list helper have all moved to new names or signatures, and this class still calls the old ones. Other screens that use the same bookshelf data (the recommend-by-gender model, the group book list dialog, the daily recommend page, the shelf fragment) are being moved over at the same time. Bring this view model in line so the shelf compiles again and behaves as it does today: sign-in, update checks, local refresh and the recommended-books fallback.

This view model is the hub for the shelf screen. `doSign` warns and returns when there is no network. `queryUpdateBook` zips two responses and sets `read_type` to 1 for books in the status list and 0 for the rest, writing only the rows that changed. It then compares chapter counts to raise update flags and writes back `chapter_count`, `completed` and `last_version_v2`. `queryDatabaseNovelList` refills `cacheShelfList` from storage under a lock and builds the result list with the `Top` header at index 0. The recommend fallback stores the returned novels as shelf rows and drops any tracked book id. Each of these steps goes through a helper whose name or signature has changed.

The fix is to follow the current names rather than add local shims. The toast becomes `ToastUtils.showShortToast`. The bookshelf accessor now exposes `insert`, `getBookshelfList`, `saveAll` and `deleteByBookId`, and the book store exposes `countChapters`. The recommend response is generic, so the map lambda has to be typed `QueryRecommendListResp<NovelList>` for `t.data` to come out as a `NovelList`. The free `orEmpty(...)` call becomes the Kotlin extension on `t.statusListResp.data`. Keeping compatibility aliases in the DAO would leave two spellings for every operation, and the neighbouring files are moving to the new names already (for example, `getBookshelfList` in the gender model and `insert` in the daily recommend page). So one set of names is the cleaner end state.

One point needs care. Both update paths used an explicit update call and will now call `insert` on rows that already exist. I need to confirm that `insert` on this accessor replaces an existing row rather than adding a duplicate or failing on the key. If it does not replace, the `read_type` toggle and the chapter-count write-back would silently stop taking effect, or shelf entries would double. The daily recommend page already uses `insert` for a fresh shelf row, but that does not settle the conflict behaviour. The same applies to `saveAll` with recommended books whose ids may already be on the shelf.

I also want to pass `view?.freshBookShelf` a fresh `ArrayList(results)` rather than `results` itself. The adapter side probably keeps the list it receives. This method runs from bus events, network callbacks and ad callbacks, so a rebuild should not share a list the view still holds. The copy costs one shallow allocation per refresh. It keeps the header at index 0 and the ad ordering unchanged, because only the container is new.

Edge cases. `statusListResp.data` may be null, and the extension must still give an empty list so every book resets to 0. The empty-shelf branch in `queryDatabaseNovelList` still guards `addAll` with `isNotEmpty()`. `chapterCount != 0` still has to hold, because `countChapters` probably returns 0 for books with no cached chapters, and those must not be flagged as updated. The `trackBookId` null/empty check stays in front of `deleteByBookId`.

Tests should cover four things. A `read_type` flip persists and an unchanged row is not written. The chapter-count mismatch sets `isUpdate` and `isTipUpdate` only when the cached count is non-zero. The recommend fallback stores the books minus the tracked id and then refreshes. The list given to the view starts with `Top` and is not the same instance the model goes on to mutate. A storage-level test that inserts an existing shelf row twice should show one row with the new values.